When Android kills the app in the background and the user comes back to an offer detail page, the page is recreated from saved state but has lost its offer. The views stay empty, and tapping pay no longer leads to the payment screen. A restored offer page should still know which book it shows and let the user pay for it, the same as before the process died.

Today DetailFragment.newInstance stores the Book and the position only in instance fields. When the system recreates the fragment through the empty constructor, mBook is null and onCreateView leaves the views unfilled. The fix is to also put the book into the fragment's arguments under ARG_BOOK and read it back in onCreate when mBook is null. The framework already keeps arguments across recreation, so this is the natural place, rather than hand-writing onSaveInstanceState plumbing. It also keeps the existing field path for freshly built instances. Storing the book this way means Book has to implement Serializable. Its boxed fields like bookLat and userFollowingSeller are Serializable already, but I should probably check that no other nested field type breaks serialization. Position is not moved into the arguments, so anything that depends on mPosition after a restore still needs a look.

For the test, I extend the existing payment flow in OfferDetailTest. I take the last DetailActivity controller, save its instance state into a Bundle, finish and destroy it, then rebuild it with the same intent and that bundle. The test then waits for the page to appear, taps R.id.pay, and asserts that PaymentActivity starts. That pins down the user-visible effect of the restore, not just the field value.